The checkout click handling misbehaves in a few places. Its slide transitions are set with raw numeric resource IDs that break whenever resources are regenerated. The "missing amount" validation reads the wrong state. The comment dialog's callback is wired through an opaque numeric handler kind. Checkout should use the proper named animations, block submission on the real remaining amount, and route the comment text to the form's location-text update.

Right now `CheckoutClickListener` calls `setCustomAnimations(2130771984, 2130771981, 2130771980, 2130771985)` when it adds `DriverListFragment`. Those literals only match the intended anims while generated IDs stay stable. I'll use `R.anim.enter_from_right`, `exit_to_left`, `pop_enter_from_left` and `pop_exit_to_right` instead. The same literal quadruple appears in other click handlers and actions (`ClickDispatcher`, `ClickHandler`, `SwitchAction`, `CaseLambda`), so I'll swap them there too to keep every screen transition consistent.

The validation computes `paid` from `state.installmentsFlow`. But the branch that blocks submission and reports "Falta agregar …" is meant to fire when any amount is still left in `state.totalAmount`, compared at two decimals. So I'll read `totalAmount` and update the comment to name it. `maxAllowed` still comes from summing `quotasSource` quotas minus `quotasTotal`, and the over-amount path doesn't change.

For the comment dialog, `OrderFormHandler(fragment, 7)` picks behaviour through a bare integer. Passing `OrderFormHandler(fragment)::onFormLocationTextUpdate` makes the target explicit. This probably depends on the handler's constructor and that method existing in their updated form, which still needs a look.

Tests should pin two things. A positive remaining `totalAmount` after rounding to two decimals must block checkout with the missing-amount message, and zero must let it proceed. Submitting the comment dialog must reach the location-text update.